The AppC SDK's public feature accessors carry an unexplained "_2" suffix: DataStore_2, ItemStore_2 and Push_2. Callers and documentation have to use these awkward names. They should be reachable as AppC.DataStore, AppC.ItemStore and AppC.Push, with unchanged behaviour, so the public surface reads cleanly.

Today every caller reaches the data store, item store and push features through AppC.DataStore_2, AppC.ItemStore_2 and AppC.Push_2. That covers the restart test here, the data store and push tests, the appc bridge class and the example host. The suffix is unclear and tells the user nothing. I want the plain names, so I am renaming the static members on AppC itself. I am not adding aliases next to the old names, because keeping both would leave two ways to say the same thing.

Everything that refers to the old names has to follow. That includes the bridge methods PutDataStore, GetDataStore and the item store wrappers, the Push.getParam call in appc, and the say() labels in ExampleHost. Type names such as AppC.ITEM_STORE.Item probably stay as they are. Other places, like docs or code that reflects on field names, still need a look. The tests keep the same assertions: put and get of "level" across a server-down restart, and length limits. Only the references change, so those tests should simply compile and pass as before.